The downloads notification service keeps running after it should stop. When every download is removed on the box, the service keeps its stale list and never stops. Also, if the downloads refresh is scheduled twice in a row, for example by adding two downloads quickly, cancelling it later leaves one refresh chain still starting the service. Leaving the downloads screen should stop all refreshing.

In the update callback, a null or empty downloads answer is ignored, so the previous sDownloadingItems stays as it is. When the user deletes every download, the box probably answers with an empty list. The stale list is then never cleared, so the check for an empty list with updateInterval not at LONG_UPDATE_INTERVAL never fires. I will ignore only a null answer and let an empty list go through the seeding/done detection and the rebuild. I still need to confirm that the rebuild really leaves sDownloadingItems empty. When that check does fire, leaveService() is called but the callback keeps going: it logs the "new saved" count and probably rebuilds the notification for a service that is shutting down. A return right after leaveService() ends it there.

The refresh runnable reposts itself, and each scheduling call replaces mRefreshRunnable with a new instance. After two calls, cancelRefreshDownloads only knows about the second chain, and the first keeps ticking forever. Removing the current mRefreshRunnable from mRefreshHandler before replacing it keeps at most one chain. I prefer this to guarding with a "scheduled" flag, because the interval may change between calls. On the first call mRefreshRunnable is probably null, so the removal should be harmless there, but I should check. The test should schedule twice, cancel, clear the started services, idle about 15 seconds, and assert that the service is never started again.